Room query callables in the data/dao package still hold their statement as the unclearly named type c7.v_2 and release it through an unexplained q() call. Readers can't tell what the field is or what that call does. The statement should be typed and released through Room's public query API, with behaviour unchanged.

Today VaultFileCrossRefListQuery keeps its statement as a c7.v_2. In call(), after the cursor is closed, the finally block calls statement.q() before the outer finally calls dao.database.l(). The constructor parameter is already named roomSQLiteQuery, so the field is plainly a RoomSQLiteQuery. I retype the field and the constructor to androidx.room.RoomSQLiteQuery, add the import, and call release() in place of q(). The order stays close(), then release, then the outer database call. I'm keeping the rest as it is. Renaming l() or the other fields can come later, so this change stays a pure type and name swap.

The same swap has to go into every sibling that takes c7.v_2. That covers the contact and vault-file callables, the count query, ChatWithMessagesQuery and FirstIntQuery2, and the paging sources whose super constructors take the query. Where release happens only in finalize(), as in VaultFileCrossRefQuery and ContactListQuery2, that stays as it is. Callers in the DAO impls probably still build c7.v_2 and need a look. A test should check that the statement is released once per call(), after the cursor closes, on both the normal path and the throwing path.